Fire's placement check actually places fire instead of just answering whether it could go there, so asking about a spot changes the world. Placed fire also records age 0 instead of the age it was placed with. The check should be a pure question, and the recorded age should match.

Right now `canPlaceOn` in FireBlock just calls `this.placeSimple(block)`. Asking the question therefore sets the block to fire and writes storage, and a caller that only wants a yes or no gets a side effect. I'll make it a read-only check: fire can go where the block below, `getRelative(BlockFace.DOWN)`, is solid. That matches the idea that fire needs a floor, and it avoids any placement logic. Separately, the placement path writes the storage id and then `setIntData(block, 0)`, while the block data it sets carries `fireState.age`. `getAge` probably reads the int data, so it reports 0 no matter what age was placed. I'll store `this.fireState.age` so both stay in step, and update the comment to say so.

Tests should check three things. `canPlaceOn` is false for a floating block and true for one on stone. The queried block stays AIR afterwards. After `placeAtLocation`, `getAge` returns the configured age, 3 in the fixture, rather than 0. `setAge` should still override that age.